The speech module still fetches the logged-in user through LoginUserInfoHelper, but the shared session code now provides UserManager. This post action dialog should get the current user from UserManager so it compiles and matches the other speech screens.

Right now PostActionDialog's init checks whether the post's userid equals LoginUserInfoHelper.getInstance().userInfo.id.toInt(). If it does, the first menu item becomes "删除" instead of a report action. The speech module is moving to UserManager in the same session package. ChatGroupInfoActivity, UserCenterFragment, PostHelper, TopicPostActivity and HomeContentAdapter all switch to it, so this dialog must follow. Otherwise it would keep calling the old helper alone, and it would break outright if that helper goes away.

The change is just the import and the singleton name. The chain getInstance().userInfo.id.toInt() stays as it is, so the comparison semantics should not change, assuming UserManager exposes the same userInfo shape. That still needs checking. The dialog still relies on user info being loaded before it is built. A test should pin down that the owner's own post shows "删除" and that another user's post does not.